The WiFi simulation repository refers to its LiveData holder and that holder's methods by short, unclear names (`p`, `q`, `n`) instead of the public androidx.lifecycle API. That makes the code hard to read and ties it to names that probably do not match the lifecycle library the app builds against. It should use the library's real class and method names. Behaviour must stay exactly as it is. Async results are still posted, device items are still set synchronously, and failures still deliver null. The same cleanup is happening in sibling view models.

Right now every public method in `WifiSimulationRepository` takes a `p<...>` as its result holder. `querySimulationResult`, `loadHouseData`, `loadDeviceItems`, `startSimulation` and the nested `SimulationCallback` all do this, and the import is `androidx.lifecycle.p`. On that holder, `q(...)` is called from the network and simulation callbacks, and `n(...)` is called in `loadDeviceItems`. The comment there says the value is set synchronously before the method returns. From that usage, `p` is probably `MutableLiveData`, `q` is probably `postValue` and `n` is probably `setValue`. The names themselves are unclear, and nothing in the file explains them.

The fix is a faithful rename to `MutableLiveData`, `postValue` and `setValue`. The key point is to keep the two write paths distinct rather than collapsing them. Using `setValue` everywhere would be wrong: `queryHouseModel`'s `Callback` and the `SimulationListener` callbacks may arrive off the main thread, and `setValue` requires the main thread. Using `postValue` everywhere would break the documented contract of `loadDeviceItems`, because a caller could no longer read the value right after the call returns. So the callback paths in `handle`, `exception`, `onFailure` and `onResult` map to `postValue`, and only `loadDeviceItems` maps to `setValue`. One thing to check is that every caller of `loadDeviceItems` is on the main thread, since `setValue` will throw otherwise. That is probably already the case if the existing code relied on the same semantics.

The null-on-failure behaviour is unchanged. `exception` still posts null and logs through `Logger2.error`, and `onFailure` still warns and posts null. So the doc comments telling observers to treat null as an error remain true. The public signatures change type name only. Callers that pass these holders must use `MutableLiveData` too, which lines up with `WifiInfoViewModel` moving to `ViewModel`, `LifecycleOwner`, `Observer` and `MutableLiveData` at the same time. Any other caller still using the short names needs a look so that everything compiles against the same types.

A test should run with an instant task executor and pin down four things. `loadDeviceItems` leaves the value readable immediately after it returns. A failing `queryHouseModel` delivers null to the same holder. `SimulationCallback.onFailure` delivers null and `onResult` delivers the exact result object. A successful house query delivers the returned `HouseData` unchanged.